The audio playback code in the moods posts adapter, and in the moods post activity, checks the result of the audio focus request against a bare literal 1. Readers have to know, or rely on a comment, that 1 means focus was granted. The checks should state their meaning plainly so they are easier to read and harder to get wrong, with playback behaving exactly as it does today.

Today both resumeAudio and playAudio in MoodsPostsAdapter compare MoodsFileUtils.requestAudioFocus() with the integer 1. resumeAudio then seeks to audioPosition, starts the player and begins progress updates. playAudio also prefixes DFS_URL to non-content URLs. The literal works, but it only makes sense if you know the Android focus result codes. MoodsPostActivity even carries comments explaining what "1" means. I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED instead, which needs the android.media.AudioManager import. That constant's value is 1, so behaviour doesn't change. The alternative would be a local named constant or a boolean helper on MoodsFileUtils. The framework constant is the standard name, though, and it avoids touching the utility's signature.

The same edit belongs in MoodsPostActivity's playAudio and resumeAudio for consistency. Its resumeAudio comment should drop the "(1)". The null checks on the players stay as they are. A useful test mocks requestAudioFocus. With the granted result, resume should seek and start the player. With AUDIOFOCUS_REQUEST_FAILED, nothing should start. That confirms the comparison still selects the same branch.